In OperatingMode, the constructor and refresh read the "selectable" field into a throwaway variable named temp before comparing it with "yes". The same pattern shows up across the model classes. I want it tidied so the parsing reads directly, with no change in behaviour.

At the moment both the OperatingMode constructor and refresh call dictionary.getString("selectable") and store the result in a local temp. The only use of temp is to pass it to "yes".equalsIgnoreCase. The variable has no meaningful name and serves no purpose. I'm going to inline the getString call into the equalsIgnoreCase argument in both places. Behaviour stays exactly the same. getString still throws JSONException when the key is missing, and because the constant is the receiver, any value other than "yes" in any case still yields false. The existing comment about non-"yes" values stays where it is, above the assignment.

I'm doing the same cleanup in AlertType for "always_on" and in Alert for the timestamp. While I'm there I'll drop the redundant ""+ in front of String.valueOf. I'll also rename PositionHistory's MAX_LOCATORS to MAX_POSITIONS, since what it limits is positions. It keeps the value "50". Other classes probably repeat the temp pattern and are worth a look. For tests, I want to pin selectable to true for "yes" and "YES" and to false for "no" and for other values, and confirm that refresh's change detection behaves as it does now.